BaseAdPlatform is hard to read. Its local names are cryptic (cc, ops, pioids, tv). Two methods, checkRevenue and scheduleReload, pull HeroSdk.adMap into a raw HashMap local that nothing ever uses, which also leaves a needless import and raw-type warnings. Please tidy this class so the names say what they hold and the dead locals are gone. Behavior must stay exactly the same: placement initialization, random position-id selection, the revenue threshold check and reload scheduling should all behave as they do today. The goal is easier maintenance and a quieter compiler, not new functionality.

Today initialize looks up the "hw" platform in HeroSdk.channelConfig and keeps it in a local called cc. It reads the placement's position ids into ops, splits them on commas into pioids, and picks one at random as posId. checkRevenue reads the stored revenue for the request key into tv and reports when tv is strictly greater than request.config.threshold. Both checkRevenue and scheduleReload begin by assigning HeroSdk.adMap to a raw HashMap local called map, and neither method reads it afterward.

That unused local is the only reason java.util.HashMap is imported. It is also a raw type, so it probably draws a warning. The short names make the code harder to follow than it needs to be, especially pioids, which reads like a typo. Because this is pure cleanup, I will rename in place rather than restructure. I will use platformConfig, posIds, ids and revenue, drop both map locals, and remove the HashMap import. Extracting helpers or tightening the id parsing would be tempting, but that would change behavior or widen the review. The existing comments already document quirks, such as "a,,b" possibly picking an empty id, and I want to keep that behavior exactly as it is.

I need to be careful about side effects of removing the map locals. Reading a static field has no side effect I care about, so dropping the read is safe. The assignment of HeroSdk.revenues.get(key) into a double still unboxes the same way, so a null value would fail under the new name exactly as it did under the old one. The nested and redundant request null check in scheduleReload stays as it is. Removing it is a separate decision and not a rename. The strict comparison against threshold stays strict.

Nothing outside this file should change. All the renamed identifiers are method locals, and the fields posId, config, extra and placement keep their names. I should still confirm that no other code relies on this file's HashMap import, which it cannot, and that adMap stays in use elsewhere or is at least harmless to leave alone.

A test should pin down behavior so that the refactor can be shown to change nothing. With a single configured id, initialize should return true and set posId to that id. With a comma list, posId should be one of the entries. With a missing placement, it should return false. For checkRevenue, a report should happen only when the stored revenue exceeds the threshold. Revenue equal to the threshold, or a missing key, should produce no report.